When a search results screen is opened with a chosen result type, for example a search started from the live section, it does not land on that type's tab. The SZSO_TAB extra is treated as if it were a tab position, so type 6 (lives) opens whatever sits at position 6, and some types may point past the last tab. Each result type should open its own tab in the order the tabs are shown. I also want tests that lock this in, and that confirm clearing search history really removes it.

In SearchTabActivity, the `when` on `intent.getIntExtra(CommonAppConstants.SZSO_TAB, 0)` sends almost every value to the same number: 1 to 1, 6 to 6, 8 to 8, 12 to 12. The only exception is 11, which goes to 9. But SZSO_TAB carries a result type, not an index into the tab order from `tab_normal_search`. Those two numbering schemes don't line up, so callers land on the wrong tab. Positions like 8, 10 or 12 are probably beyond the tab count altogether.

I'll keep the `when` and only change its right-hand sides, so each type maps to its tab's index: 0 to 0, 8 to 1, 12 to 2, 6 to 3, 11 to 4, 1 to 5, 7 to 6, 10 to 7. I'm not reordering the tab array or changing what callers put in the extra. The extra is a type code that callers elsewhere probably rely on. Keeping the translation at this one point avoids touching them. Unlisted values still fall back to 0 through `else`. I'll also reword the comment so it says the extra is a result type mapped to a position.

The test opens SearchTabActivity with keyword "直播", detailSearchType 1 and SZSO_TAB 6, then asserts that `vp_container`'s current item is 3. While I'm in SearchTest, I'll also pin down the history flow, which currently has no test for clearing. The test searches "开关柜", reopens the screen, and taps `flDeleteHistory`. It confirms with `tv_confirm` in the latest dialog, via ShadowDialog. Then it checks that the term is gone from `rvHistory` and also from a freshly opened screen, so the clear has to survive a restart.